The network layer, from the Retrofit service through the data source to AppRepository, returns its request results as `v_2`, a type whose name says nothing about what it is. Callers and anyone reading these signatures cannot tell that each request is a single deferred response. The API should expose a recognisable reactive type so the contract is clear.

Right now AppRepository imports `q.a.v_2` and returns `v_2<BaseResponse<...>>` from getSpecialNewList, getSpecialDetailNewList and requestHomeVideoDetailCollection. Each just forwards the map to `httpDataSource` and hands back whatever comes out. The comments in HttpDataSourceImpl say its methods return the service's value unchanged and never subscribe, so the request runs only when the caller subscribes. That is the behaviour of RxJava's `io.reactivex.Single`, and the name `v_2` hides it.

I'm replacing the type in the signatures rather than adding a wrapper or an adapter, because the repository does nothing but pass values through. The swap has to happen in the same step across BrowserApiService, the HttpDataSource interface and HttpDataSourceImpl, along with the doc comments that name the type. Otherwise the delegations here won't compile. The view models that subscribe to these results probably also refer to `v_2` and still need a look. The check that matters is a build that compiles. A useful test is that calling a repository method sends no request until it is subscribed.